The activities that list detail rows use unclear or misleading names for the two text views in each row. There are bare tv1/tv2 in the member account screen, and the value view is called "addressTextView" even where it shows any value. The names should say what each view holds, and be consistent across screens, so the code reads clearly and is easier to maintain.

In MemberAccountActivity the loop over details finds two TextViews in mDetailItem. It calls them tv1 and tv2. It sets the label from getItemLabel and the value from getItemInfo, and only comments say which is which. The sibling activities already use headerTextView for the label view. They call the value view addressTextView, though it shows whatever getItemInfo returns, not just an address. I want one naming scheme that follows the view ids: headerTextView for info_detail_header and itemTextView for info_detail_item. The loop body is small and nearly the same in each activity, so pulling out a shared helper is tempting. I'm keeping this to a rename because it carries no risk of changing behaviour.

The same rename goes into MemberSummaryActivity, EmployerAccountActivity and EmployerSummaryActivity. While in EmployerSummaryActivity, I'm also renaming the status variable in doInBackground from activitystatus to result, since it is simply the returned value. Nothing here changes behaviour, so the check is that everything compiles and each detail row still shows its label and value as before. Other files may also need a look for the same patterns.